The data fetchers, including the blocking quiz list fetch, still go through the old endpoints package and the old request-building and untyped execute API. The API client layer is moving to a new package with typed calls. The fetchers need to compile against it and keep behaving as before.

Right now QuizListFetcher imports ClientScope and QuizListType from the endpoints package. It builds a GET request with apiClient.invokeAPI, passing no callbacks, so execute runs it at once on the calling thread. It then calls execute untyped and casts the data to List<*>. The client API has moved. The types now live under the api package, the request builder is named buildCall, and execute takes a type parameter. The old calls no longer line up with it, so the fetcher has to follow.

I will switch the imports to api, rename invokeAPI to buildCall with the same arguments, and give execute the explicit type List<*> so inference has something to bind to. I keep the cast on localVarResponse.data as it is, since elements are still left unchecked for callers. The sibling fetchers and UserRepository need the same migration. A test should check that the quiz list still comes back as a list from a blocking GET.